Tapping "message" on another user's home page does not reliably open a working chat. The page signs in to JMessage with a password that doesn't match the one accounts get at sign-up, so the session fails and messages never reach the other user's conversation.

Both `registerJMessageAccount` and the login path in `UserHomePageActivity` pass the literal "YOUR_JMESSAGE_PASSWORD" to `JMessageClient.register` and `JMessageClient.login`. That looks like a placeholder that was never filled in. The sign-up flow probably registers the same juid with "111111"; `RegActivity` still needs a look to confirm. If so, login from this page is rejected for every real account. Registering from here would also create an account whose password no other screen uses.

The smallest fix is to use "111111" in both calls so they match sign-up. I could pull the password into one shared place. But the other call sites probably pass their own literal, so that refactor should be a separate change. Both calls have to move together: if only login changes, accounts created through `registerJMessageAccount` would still be unreachable.

A test should follow the full journey: open the other user's home page from the circle messages, tap `tv_msg`, and land in `ChatActivity`. Then send a message and receive a reply. Finally, log in as the other user with "111111" and check that their conversation holds both messages, with the reply as the latest text.